The research data class of the player model no longer compiles. The shared model it relies on has moved to a new API: the research building lookups, achievement progress, city boost and power recalculation, experience award and its category enum, and the troop and defense refresh calls all have new names. Completing a research, reading a research level, scoring a research type, checking whether a research is done, and recalculating research power should work as before against that API. Until then the player model cannot build, and no research can be completed.

Today `completeResearch` stores the new level in `researchLevels`, keyed by `research.getType().getId()`, and marks that key dirty. It then advances research quests and calls `addProgress` for the `RESEARCH` and `RESEARCH_TOTAL` achievements. After that it runs `updateBonuses` and `updatePower` on the city, logs the research, and awards experience through `addExperience(research.getExperience())`, logged under `ExpCategory.RESEARCH`. If the research upgrades troops, it finally calls `refreshTroops` on both army and defense. The score, completion check and power loops use `AcademyBuilding.find` and `fromId`, and the score reads `getValue()`.

None of those names match the model any more. The neighbouring progress and building classes are being moved to the same API, for example `getById`, `markAllFields`, and `unboxOrZero` from `BadgerUtils`. So this is not a behaviour fix. I am mapping each call onto its counterpart: `getByTypeLevel` and `getById` for the lookups, `getEffectValue` for the score, `getXp` and `addExp` for experience, `TargetCategory` for the log category, `applySoftDefault` for achievement progress, `updateBoosts` and `recalcPower` for the city, and `invalidateCache` on the army and `markDirty` on defense for the troop refresh.

The part I want to be careful with is the map key. It now comes from the type's `getLevel()`, and I use that same accessor everywhere the key is formed: the put, the `markItem` call, `getResearchLevel`, and the completion check. If even one of them used a different accessor, stored levels would be written under one key and read under another, and every research would quietly read as level 0. It is unclear to me why the accessor for the type's key is named `getLevel`. That still needs a look, because if it returns an actual level rather than an identifier, different types could collide in the map. `recalculatePower` passes the map key to `getById`, as it passed it to `fromId` before, so that key scheme also needs checking against what `getById` expects.

I keep the order in `completeResearch` exactly as it is. The level is stored before boosts and power are recalculated, as the comment says, so the recalculation sees the new level. Splitting the troop refresh into `invalidateCache` and `markDirty` looks like two different invalidation styles for army and defense. I should confirm that both of them still cause troop stats to be recomputed after an upgrade research.

Edge cases stay as they are. A research never done reads as 0 through `unboxOrZero`. A null type gives a score of 0. A lookup that returns null adds nothing to the score or to power. A research id whose level is 0 or below still counts as completed. Other callers of these model methods across the project will break the same way, so they need the same renames. I also need to check that `applySoftDefault` really adds progress, rather than only setting a default value, for the two achievements.

A test should complete a research and then confirm four things: `getResearchLevel` returns the new level for that type, the score equals the building's effect value, the experience granted equals its `getXp`, and `recalculatePower` counts its power. A second research of a different type must not change the first type's level, which pins down the key behaviour. A troop-upgrading research should leave the army and defense troop stats refreshed.